When the loading dialog manager is set up with a custom message, that message never appears. The constructor ignores it, and the first show() resets the text to the fixed "正在加载数据..." anyway. The text given at setup should be what the dialog shows and what it returns to on reset. Otherwise callers cannot customise the loading text at all.

Today the constructor calls progressDialog.setMessage only when loadingMsg is null, using the hard-coded "正在加载数据...". A non-null loadingMsg is never applied to the dialog. setDefaultMsg also hard-codes the same string. The show() doc says the first open resets the message to the default, probably through setDefaultMsg. Even if the constructor did apply a custom message, that first show would wipe it. So the bug has two parts: the inverted null check, and the reset target being a literal.

I'll keep the default in an instance field initialised to the Chinese text. When loadingMsg is non-null, it replaces the field. The constructor then always sets the message from the field, and setDefaultMsg uses the field too. One source of truth covers both paths, which is better than just flipping the condition. A null message still falls back to the old text. I'll extend the show() doc to say the default is the init message if one was given. Tests should check that a custom init message is visible after the first show() and after setDefaultMsg, and that a null message still gives "正在加载数据...".